The login screen's text (the title, the "remember" label and the connecting message) is drawn in a font that does not read well on the screen's dark background. All of it should appear in light text so players can read the login screen.

The login screen fills its background with the dark colour 0x1E120A and then draws three pieces of text with Fonts.headerFont: the login title, the remember label, and the connecting notice that shows while connecting is true. Other dark screens are moving to Fonts.lightFont. These include the world list, the help text, and the button labels. I want the login screen to match them. I am swapping the font only. Positions and anchors stay the same: centred at Game.centerX for the title and the notice, left-aligned at x 42 for the label. The text fields and the filled checkbox square are untouched.

One thing still needs checking. If lightFont's glyph height differs from headerFont's, the title might crowd userField, or the label might not line up with the checkbox. A check should confirm that all three strings render in lightFont and stay legible over the dark fill.